Code that embeds the components widget can't get at the control it builds. `createContents` builds a tree viewer in the given parent but returns nothing. Tests driving the components page and any callers that need to lay out or inspect that control have no handle on it. Callers should get the created control back.

Right now `BdcComponentsWidget.createContents(Composite)` is void. It builds a `TreeViewer` with `SWT.MULTI | SWT.FULL_SELECTION`, sets its layout data, wires up listeners, and ends with `refresh()`. A caller that wants the tree has to dig through the parent's children or reach into `viewer`. Other `SwtWidget` subclasses probably follow a similar pattern, but I still need to check that. The simplest fix is for the method to return `Control` and hand back `viewer.getTree()` after `refresh()`. That way callers get a tree that is already populated.

Changing the return type from void to `Control` keeps existing callers compiling, since they can ignore the value. If `SwtWidget` declares `createContents` as abstract or as an overridable method, its signature and any overrides will need to change as well, so I should look at that. I also need to import `org.eclipse.swt.widgets.Control`. A test should check that the returned control is the widget's tree, that it is not disposed, and that its parent is the composite passed in.